The API loader has two parallel sets of request methods, plain and "2"-suffixed variants. Callers such as the TV channel screen still use the suffixed ones. Callers across the app should move to a single set of names so the duplicated loader surface can go away.

In this fragment, loadDetail calls ApiLoader.getTvChannelProgram2 with the id of the current channel, and loadChannels calls ApiLoader.getTvChannelList2 with "0". Both subscribe with their own success and error handlers. The same duplication appears in the other callers: comment, like and reply requests, share text, the Netease app key, match tabs, editPhone and more. Keeping two spellings of each request makes the loader harder to maintain, and it is unclear which variant is meant.

Here the change is small. I call getTvChannelProgram and getTvChannelList with the same arguments and keep the subscribe handlers as they are, so onProgramsLoaded, onChannelsLoaded and the ignore*Error paths do not change. I still need to confirm that the unsuffixed methods exist with matching signatures and return types, or else the lambdas will not compile. The other callers move in the same pass. A test should check that the channel list request still sends "0", that the program request uses the current channel's id, and that an empty program response still keeps the panel closed.